The conditional OR in the RScript interpreter evaluates every operand even after one yields true. That wastes work and runs side effects in later operands that should be skipped. OR should short-circuit the same way the AND node already does.

Right now ASTConditionalOrExpression.interpret pops the first operand's result into last. It then loops from child 1 to childNum, interpreting each child and folding its popped value with OperationMatrix.conditionalOr. The Javadoc says outright that there is no short-circuit, unlike the AND node. So once a true value appears, every later operand still runs, along with any side effects or errors it produces. The fix is to check at the top of each iteration whether last equals MarshallingUtils.getTrue() and break before interpreting the next child. I compare against that canonical true value because conditionalOr may return non-boolean marshalled types. It also probably matches how the AND node tests for false, which still needs a check. Then I update the Javadoc to say OR short-circuits like AND.

For edge cases, a single-child expression never enters the loop, so it behaves as before. Non-true values such as a null, a matrix, or a value that is merely truthy but not equal to the canonical true keep the old evaluation. Results that matrix-valued ORs push onto the stack after the loop need checking, since skipped children no longer push anything. Tests should cover three things: a true first operand stops a side-effecting or erroring second operand from running; a false first operand still evaluates the later operands; and the final result stays the same for ordinary boolean chains.